Several test classes each define their own private helper for finding the fragment that the main screen's tab host is showing. Some read `fragments.first()` and others read `primaryNavigationFragment`, so they can disagree about which tab is shown. Tests should share one consistent way of asking which tab fragment is current.

In this purchase test, `tab()` walks from `supportFragmentManager` through the `navHostFragment` to its child manager's `primaryNavigationFragment`. `settingsCta` waits on it until a resumed `SettingsFragment` appears. `SubscribedTest` and `DevotionPageTest` define their own `tab()`, but theirs take `fragments.first()`, which after switching tabs can be a stale fragment and not the visible one. `DeepLinkTest` already has a `shown()` doing the primary-navigation lookup. I'm moving that into the `AppTest` base as an extension on `MainActivity`, together with the `View.text` helper, so every test inherits one definition. I'm choosing `primaryNavigationFragment` over `fragments.first()` because the navigation component marks the current destination that way.

Here I only drop the private `tab()` and call `shown()` in both places in `settingsCta`. The return stays nullable, as before, and the safe cast `as? SettingsFragment` already copes with null. The other tests switch over as well: `ResourcesTabTest` drops its `host()`, and `DevotionsTabTest` stops reading `fragments.first()`. No new test is needed, because the existing suites exercise the helper.